Several fragments (the product list, points, cart and order screens) cast `getActivity()` to `MainActivity` in places where any Context or Activity would do: toasts, layout managers, adapters, touch listeners and system-service lookups. They also reach the cart icon and cart count fields through an activity instance, even though those are class-level members. The IDE and lint flag all of this as redundant casts and static access through an instance. This adds noise and needlessly ties generic UI code to one host activity. The screens should behave exactly as they do now, with those warnings gone.

Right now `Allproducts` writes `(MainActivity)getActivity()` almost everywhere it needs a context. That covers the "No Internet Connection" toast, the `RecyclerTouchListener`, the `LinearLayoutManager` and `GridLayoutManager` in both setup and `initGridDisplay`, the `MyRecyclerViewAdapter` constructor, and `isConnected()`'s `getSystemService` call. None of these use anything specific to `MainActivity`. Toast, the layout managers and `getSystemService` only need a Context. The cart badge code in the cart-count response handler does `((MainActivity)getActivity()).cartIcon` and `.cartText` for visibility, text and click listeners. Since those can also be referenced as `MainActivity.cartIcon` and `MainActivity.cartText`, they are static, and reading them through an instance is what lint complains about.

The cause is plain copy-and-paste: the cast got attached to every `getActivity()` call, whether or not it was needed. The same pattern is in `Createorder`, `Points` and `CartFragment`. In `Points` it is slightly odder: `isConnected()` reads `CONNECTIVITY_SERVICE` off a cast activity instance rather than from `Context`. I'll fix all four fragments the same way, plus any other fragment with the pattern, so the warnings go away together.

My approach is to pass `getActivity()` straight through wherever a Context or Activity is enough. Static fields and constants get qualified by their class: `MainActivity.cartIcon`, `MainActivity.cartText`, `Context.CONNECTIVITY_SERVICE`. I'm deliberately keeping the cast wherever a `MainActivity`-only method is called, namely `lockDrawer()` and `addFragment(...)`, including `addFragment(new CartFragment())` inside the badge click listeners. Those calls genuinely need the concrete type. Replacing them with an interface or a host callback would be a larger design change than this cleanup calls for. I also considered caching the cast activity in a field. I rejected it because it would keep a reference past detach and change lifetime behaviour, which this should not do.

One thing needs checking before this compiles: what parameter types `RecyclerTouchListener`, `MyRecyclerViewAdapter`, `pointsadapter` and `CaartViewAdapter` declare. If any constructor takes `MainActivity` specifically, passing a plain `getActivity()` will fail. That constructor would have to widen to `Context` or `Activity`, and I'd then check what it does with that reference internally. Lint's "redundant cast" warning suggests they already accept a broader type, but I'll confirm each one.

On edge cases, `getActivity()` can be null when a network callback lands after the fragment is detached. This cleanup doesn't change that. The calls that previously dereferenced a null activity still do, and `Createorder`'s existing `if (getActivity() == null) return;` guard stays where it is. The static badge accesses no longer go through `getActivity()` at all. They still touch whatever view `MainActivity` last stored in those static fields, which is the same object as before. So behaviour for the badge should be identical. I won't add new null handling here, because that belongs in a separate change.

For verification, the main check is that the project builds and that the redundant-cast and static-via-instance warnings disappear from these fragments. At runtime, a few things need a manual pass or instrumentation test. The product list should show its cart badge with the right count and hide it when the cart is empty. Tapping the badge or icon should still open the cart. The grid/list toggle in `Allproducts` and `Points` should still swap layout managers and rebind the adapter. Toggling airplane mode should still produce the offline toast through `isConnected()`.